In the voice book playback service several names say something other than what the code does, which makes the playback code hard to follow and easy to misuse. `getPosition()` returns the track's total duration, `getPlayMode()` returns the edge state, and `getVoiceUrl()` returns the chapter title. In the prepare callback, a variable called `bookId` holds the cover URL and one called `language` holds the book id. `saveBookInfo` takes a `bookName` that is actually saved as the cover. Names should match meaning everywhere, with no change to playback, notifications, saved preferences or play records.

Right now, once preparation finishes, the service reads `binder.getCoverUrl()` into a local called `bookId` and `binder.getPlayingBookId()` into one called `language`. It passes them to `saveBookInfo`, `notifyPrepareEnd` and `startPlaying`. The values go to the right places, but only because the wrong names cancel each other out. Anyone reading `startPlaying(language, bookId)` would think a language is being passed. `saveBookInfo(bookName, bookId)` has the same problem: its comment says the first argument goes under `voice_book_cove`, so the parameter and its cached copy should be called cover. The public getters have the same fault. `getPosition` wraps `player.getDuration()`, `getPlayMode` wraps `binder.getEdgeState()`, and `getVoiceUrl` wraps `binder.getChapterTitle()`.

I want this to be a rename only, with no change in behaviour. I rename the locals to `coverUrl` and `bookId` and keep every argument in the same position, so `saveBookInfo`, `notifyPrepareEnd` and `startPlaying` get the same values as before. The catch block still clears the cover value. I name the getters after what they return: `getDuration`, `getEdgeState`, `getChapterTitle`. One other option is to keep the old names and add a comment, but misleading names are exactly what let an AIDL method called `getDuration` delegate to `getPosition()` without anyone noticing. The names themselves should fix that. The preference keys stay as they are, so data already saved still reads correctly.

Because I rename public methods, every caller has to change with them. `VoiceDataControl.savePlayRecord` passes the length into `PlayRecordTable` and moves to `getDuration()`. `LivingVoiceBookService.getDuration` now delegates to the method of the same name. Both notification classes fill the chapter text view from `getChapterTitle()`. I still need to search for any callers of `getPlayMode`. It is also worth checking whether anything called `getPosition()` expecting the current playback position. The new name makes that wrong use visible instead of silently returning the length.

A test should check that nothing observable changes. After preparation, `voice_book_cove` holds the cover URL and `voice_book_bookId` holds the playing book id. `startPlaying` receives the book id first and the cover URL second. The play record stores the player's total duration. The notification's chapter line shows the chapter title.